The shared listener class used across chat, login, search, dynamic and profile screens has the opaque name a_2, so nobody reading a call site like the sticker click handler can tell what it is for. It should get a descriptive name everywhere, with listener behavior unchanged.

Here the sticker list observer hands stickerAdapter a click listener built as a_2(this, 0). The same class is built with an owner and an integer type code in many places: sticker dialogs, the photo list in UserCardHolder, the phone-number watcher, popup item clicks in the dynamic fragments and search, and the code-input listener. The name says nothing, and comments such as "(a_2 type 7)" lean on it. What the class does is pick behavior from its type code, so ListenerDispatcher fits that role. I rename it and keep every constructor call and type code exactly as it is. Splitting it into one class per caller might read better, but that would change the call sites' meaning and is a far bigger job than a rename.

Every import of androidx.constraintlayout.core.state.a_2 has to change, along with the comments that name it. The class declaration lives in another file, which I still need to rename in step. Some other files change and aren't listed here, so I'll search the whole project for any leftover a_2 reference, including reflection or proguard rules. A build that compiles is the main check. After that, one tap on a sticker should still reach the same handler (type 0).